Moment views have no way to show a theme-supplied backdrop behind their content. A theme should be able to give the view a background that sits under everything else and stays the same size as the view whenever the view is resized.

Today MomentViewBase, a BaseControl, exposes only the skin text field and its color and alpha handling. Nothing on it holds a backdrop, so a theme has to add one by hand and keep it sized on its own. I want a nullable background property on the view. Its setter removes the previous display object, inserts the new one at index 0 so it draws beneath the content, and sizes it right away if it implements Sized. A listener registered on onSizeChanged in init keeps the size in step after that. Objects that are not Sized are added as they are.

I prefer a property setter to having callers call addChildAt, because replacement and cleanup then happen in one place. Setting null should only remove the old backdrop. The TopBarController now listens to onSizeChanged as well, which probably needs a look alongside this. Tests should pin down three things: the backdrop is child zero, replacing it removes the old one, and a resize propagates the new width and height.